When drawing on the mask, the stroke stops short of where the finger lifts. A simple tap leaves no mark at all. The stroke should reach the exact lift point, and a tap should leave a dot where it landed. This keeps masking accurate and predictable.

Today touchUp takes no coordinates. It adds currentPath to paths and resets it. The existing comment says the same Path object is added and then reset, so each entry ends up empty and getPathLength only counts strokes. The ACTION_UP position is therefore thrown away. The last part of the stroke, from the final move to the lift point, is never drawn. A tap with no moves leaves nothing on maskCanvas, probably because touchStart only does a moveTo.

My plan is to pass x and y from onTouchEvent into touchUp. There I lineTo the lift point and draw currentPath onto maskCanvas with brushPaint before the path is stored and reset. For a tap, a zero-length lineTo should render as a dot if brushPaint has a round cap, but that needs checking. Drawing the whole path again over segments that are already drawn is probably harmless for an opaque brush. I am leaving ACTION_CANCEL alone. Tests should check that a tap marks the mask at the tap point, and that a stroke reaches the exact lift coordinate.